The regular cart screen no longer builds against the current shared code. The cart donation holder and its donation model now expose their state through methods instead of properties. The critical-notification check now lives on the activity. The fragment also still relies on an activity accessor that should give way to the standard one. The cart must compile again and behave as before: donation updates, notification checks, network-error callbacks and the liveness check.

The fragment reads `itemHolder.currentSelectedDonation`, `itemHolder.lastSelectedDonation` and `donation.isValid` with property syntax. It also calls a free-standing `checkForCriticalNotifications(it, response)` and uses `lifecycleActivity` both for the `NetworkErrorsCallback` cast and in `isActive()`. Those APIs have probably changed. The donation holder now offers `getCurrentSelectedDonation()` and `getLastSelectedDonation()`, and validity is a function, `isValid()`, so property access no longer resolves. The notification check is now called on the activity itself, as `it.checkForCriticalNotifications(response)`. I will update each call site to the new form and keep the logic around it as it is. A standard donation, or a custom one that is valid, is still sent to `presenter?.updateDonation`. Entering the same value as the last selected donation still only calls `resetDonationValue()`.

For the activity, I will use the plain Fragment `activity` rather than keep the `lifecycleActivity` accessor. Both are nullable, and the `as? NetworkErrorsCallback` cast and `Utils.isActivityAlive` already handle null. Still, I need to confirm that `lifecycleActivity` did nothing beyond return the activity. The callback object is built at property initialization, so whatever the activity is at that point is what gets captured, same as now. Tests should pin down three things. Re-entering the same donation value must not hit the presenter. An invalid custom donation must not be sent. `isActive()` must return false once the fragment is detached.